The Bluetooth controller code is hard to read and partly misleading. The flag that force-connect passes down is documented as meaning "auto was off", but it really picks the wearable-only connection path. The code also computes values and reads preferences that nothing uses, repeats the same checks, and uses one-letter or unclear variable names. Anyone reading it comes away with the wrong idea of what it does. I want these helpers tidied up so that names and comments match real behaviour, with nothing changing for users: the same devices are connected in the same situations.

Right now `forceConnect(Context, boolean autoWasOff)` takes a flag and passes it unchanged as the last argument of the `BluetoothForceConnect` constructor. Its javadoc only says "passed on to the force connect task", and the name suggests it records whether auto mode was off. As far as I can tell, on the receiving side that value decides whether the wearable connection thread or the ordinary one runs, and `AutoConnectTask` carries it as `wearable`. I'll confirm that against the constructor before renaming. Assuming it holds, I'll call the parameter `wearableOnly` and document it as "connect only wearables". It is a rename, so every call site keeps passing the same value and behaviour does not change.

The method body also carries dead weight. `curDate` is created only so a difference from `lastForceConnect` can be turned into `diffSeconds`, and that result is never read. I'll delete both, and check that nothing further down, such as the timestamp update at the end, still refers to `curDate`. `preferences.getBoolean(...)` for `pref_toast_notifications` is called and its result thrown away. Reading a preference should have no side effects, so that call can go. Once the diff calculation is gone, the `TimeUnit` import has no users and goes too. Inside the MAC loop the null and empty check on `bluetoothMACs[i]` appears twice, one nested inside the other. I'll keep only the outer check and flatten the inner block. The `checkBluetoothAddress` guard stays in front of `getRemoteDevice`, so malformed entries are still dropped before they can throw.

Names get the same cleanup. In the enabled check and in the disable routine the adapter is called `b`, while `forceConnect` already uses `bluetoothAdapter`, so I'll use that name everywhere. `fiikdevice` becomes `device`, which is clearer. `valid` becomes a primitive `boolean`, since boxing a value that is only tested once gains nothing. The three-attempt disable sequence keeps its structure, its one-second sleeps and its log messages; only the variable name changes inside it.

The same confusion extends into `BluetoothForceConnect`, so I'll fix it there in the same pass. The static `finished` flag is really the "wearable thread is running" guard: `AutoConnectTask` checks it, sets it under `service.lock`, and clears it when it finishes. It is also easily confused with the local `finished` inside `waitForConnection`. I'll rename the static to `wearableRunning` and update its uses in `AutoConnectTask`, including the check that both threads are done. In `waitForConnection`, `maxWaitTimeSeconds` is a count of checks, not seconds, so it becomes `maxCheckCount` with the same value of 300. The comment then only needs to say that 300 checks at 250 ms cap the wait at about 75 s. The unused `uuid` field and its import, the unused `serviceRef` in `AutoConnectTask`, and the stray `getDeclaredMethods()` call before `getDeclaredMethod` all go. I'll also use generics on `getConnectedDevices()` and `devices.get(i)` so the casts disappear.

There is an edge case I want to keep exactly as it is. An adapter that is off, turning on or turning off still returns early, skipping both the reset of `attemptCount` and the timestamp update. I'm not touching that branch.

For tests, `ForceConnectTest` resets the static flags in `setUp` and asserts afterwards that neither one is still set, so both places need the new name. That test should keep proving that once a forced connect finishes, the headset proxy is closed and neither the ordinary nor the wearable running flag is left set. It would also help to pin down that a stored list mixing valid and malformed addresses only ever asks about the valid ones, and that with the adapter disabled no connect task starts.